Reporting a device as missing, or cancelling that report, from the application-level dialog crashes with a null pointer exception when the current screen never registered a result callback. The server update succeeds, and then the app dies as it delivers the result. Screens that have no interest in the outcome should be able to use the dialog without registering a callback. The dialog's documentation should stop requiring one.

The dialog built by setDialog fires a device update, and the two result handlers deal with the response. On success they set the device's missing state to 1 or 0, update the duty state in mDataContainer (4 when reporting, 1 when cancelling), and restart long polling. On failure they dismiss mProcessDialog. Each branch then calls mCallback directly with onReportMissingSuccess, onReportMissingFailed, onCancelMissingSuccess or onCancelMissingFailed. The Javadoc tells callers that setCallBack must be called before either button can be pressed, but nothing enforces that. Any screen that shows the dialog without registering gets a crash after the real work is already done.

I could have every caller register a callback, or have setDialog demand one. But the state updates and polling restart already happen inside the application object, so the callback is only a notification and can reasonably be optional. I'll guard each of the four calls with a null check and rewrite the Javadoc to say results arrive only if a screen set a callback. Tests should show that success and failure in both flows finish without error and still update device state when no callback is set, and that a registered callback still receives the matching event. A stale callback left over from an earlier screen is a separate concern that probably still needs a look.